Several Robolectric tests build their own small PNG picture on the fake SD card. Each one repeats the same file, stream and bitmap-compress boilerplate, along with the extra imports it needs. The tests should get a test picture from one shared place so they stay short and consistent.

Right now AttachFileAppViewTest, NewMainActivityTest and OptionRulesTest each make an empty file with TestUtils.file(path, 0). Each then opens a FileOutputStream on it and compresses an 8 by 8 ARGB_8888 Bitmap into it as PNG. The same four lines and the Bitmap and FileOutputStream imports are repeated in every test that needs a thumbnail-capable file. TestUtils already owns file creation under the external storage directory, so I'll put a picture(path) helper there. It builds on file(path, 0), keeps the same 8 by 8 PNG, and returns the File. Each call site becomes a single line, and the now-unused imports come out of the test classes. NewMainActivityTest only loses FileOutputStream; it may still use Bitmap elsewhere, so I'll check before touching that import.

In OptionRulesTest, only the thumbnail test called TestUtils.sdcard(). FileProvider probably keeps whatever external root it sees on first use. A file tap in another test in that class could therefore resolve a different path depending on test order. Calling sdcard() in a @Before method makes every test there share the same root. The thumbnail test itself should still show a BitmapDrawable once loading finishes.